The time alignment dialog no longer fits the speaker and settings model it sits on. Speaker positions now belong to the consolidated band settings model. The speaker switcher's callback, the position label lookups and the builder of the time alignment fragment have all been renamed, so this dialog fails to compile against them. The dialog should keep behaving exactly as before with the current APIs: switching speakers, showing the right position label (including the rear/subwoofer split case) and opening with the same distances, unit and phase options.

Right now the dialog's switch listener overrides onSwitched. Its label helper calls getRearSplitLabelRes when the layout has a rear subwoofer split and the position is RearLeft or RearRight, and getLabelRes otherwise. newInstance builds through TimeAlignmentFragment_.builder() with setter-less names such as distances, useCentimeters, validPositions and listeningSetting. The consolidation moves SpeakerPosition under BandSettings, and the surrounding classes now expose onPositionSelected, getAlternateLabelResId and getLabelResId, plus a TimeAlignmentFragment.newBuilder() with set-prefixed methods. So every one of those call sites here is stale.

I'm keeping the logic and only retargeting the names. The listener body, the rear-split condition and the fallback to SpeakerPosition.values() when validPositions is null all stay as they are. The builder arguments map one to one: useCentimeters goes to setMetric, validPositions to setPositions, listeningSetting to setSpeakerLayout. I could add adapter methods with the old names, but that would leave two vocabularies alive. The other fragments are already moving to the new ones, as the SpeakerLevelFragment import and onNavigationRequested rename suggest, so I'd rather not. One thing needs a careful look: setMetric must really mean centimetres, not inverted inches. Otherwise distances would display in the wrong unit with no compile error.

Any remaining imports of the old SpeakerPosition location in this file need updating too. A test should pin three things. newInstance with null validPositions yields all positions. useCentimeters true comes out as metric. The label for RearLeft with a rear split uses the alternate resource, and without a split uses the standard one.